This file imports media types from a scattered set of parallel packages: `common`, `extractor`, `mediautil`, `meter`, `sync`, `mediasource`, and a family of `legacy*` packages (`legacyplayer`, `legacydispatch`, `legacyspherical`, `legacyupdate`, `legacyvideo`, `legacybandwidth`). Several of these duplicate the same concepts under different names, so the same kind of object can come from two sources and fail to match. The file should use the single canonical media3 and exoplayer types for format, video size, seek maps, assertions, network type observation, playback exceptions, timelines and condition variables. Names used in the body must stay the same, so behaviour is unchanged.

Right now the file pulls `Format` and `VideoSize` from `common`, `SeekMap` and `UnseekableSeekMap` from `extractor`, and `Checks` and `NetworkTypeObserver` from `mediautil`. `ConditionVariable` comes from `sync`. On top of that there is a parallel `legacyplayer` family: `LegacyComponentListener`, `LegacyPlayerImpl`, `LegacyPlaybackInfo`, `LegacyPlaylistTimeline` and others, which mirror the `exoplayer` types the file already imports. The result is two type hierarchies for the same concepts. Anything that passes a value between them needs either conversion or luck, and duplicated classes like this probably produce subtle mismatches, such as two different `VideoSize` types that never compare equal.

The need is to consolidate onto one source of truth. I will point every import at the canonical location. Media types go to `androidx.media3.common` (`Format`, `VideoSize`, `Timeline`, `util.Assertions`, `util.NetworkTypeObserver`, `util.ConditionVariable`). Extractor and exoplayer types go to `androidx.media3.extractor`, `androidx.media3.exoplayer` and `androidx.media3.exoplayer.source.MediaSource.MediaPeriodId`. The legacy player types other than `LegacyPlaybackException`, `LegacyTimeline` and `PlayerMessage` become the in-project `exoplayer` classes. The dispatcher, spherical view and info-update types move to `video.VideoEventDispatcher`, `spherical.SphericalSurfaceView` and `playback.PlaybackInfoUpdate`.

I could rename every usage in the body instead, but that touches far more code for no gain. Kotlin import aliases (`as LegacyTimeline`, `as Checks`, `as UnseekableSeekMap`) keep the body's identifiers intact, so this file's change stays confined to the import block. The cost is that some aliases now name the same class twice. For example, `LegacyVideoSize` and `VideoSize` are one type, `LegacyComponentListener` and `ComponentListener` are one type, and `LegacyNetworkTypeListener` and `NetworkTypeListener` both alias `NetworkTypeObserver.Listener`. That is acceptable for now and can be cleaned up later.

There are edge cases to check. Where the body overloads or branches on the legacy type versus the new one, the two collapse into one type. That can cause conflicting overloads or `when` branches that can never be reached, and I need to look for these. `Checks` becomes `Assertions`, so every method called on it (checkNotNull, checkState and so on) must exist with matching signatures. `UnseekableSeekMap` becomes the nested `SeekMap.Unseekable`, so its constructor arguments must match. `LegacyPlaybackException` becomes `ExoPlaybackException`, so any field or constructor use needs verifying. `legacyutil.LegacyChecks`, `legacyutil.LegacyNetworkTypeObserver` and `legacyaudio.LegacyAudioSink` stay as they are. I need to confirm they still type-check against the new listener type.

Other files probably import the removed packages too, and those packages should eventually be deleted once nothing references them. The media3 dependency must be on the build classpath. A test should pin down that video size events still reach listeners with equal width, height and pixel ratio. It should also check that an unseekable seek map reports the expected duration and no seeking, and that network type callbacks still fire through the shared listener interface.